On the post detail page, two things are missing. First, sending a comment or reply never plays the word effect that the notification comment page is also meant to show. Second, rich article posts (content type 6) load their content url exactly as given, so a url that is only a server path ("/...") does not open the article. Posting a comment should show the effect, and rich posts with path-style urls should load from the app's server.

In PostDetailActivity, the comment-send result handler adds the new comment or reply to commentAdapter and rebinds the reply action, and then stops. A comment marks the spot where an effect for the comment's text belongs. EffectViewManager now exists as a singleton with showEffect(text, source), and Comment now has getComment(), which joins the fragments' display texts. So I call EffectViewManager.getInstance().showEffect(comment.getComment(), "评论"), using the same source string as the notification comment page so both places behave alike. showEffect already returns early on a null text or a missing top activity, and a text with no effect word shows nothing. Because of that I add no guard here.

For content type 6, richView.bind gets post.getContentUrl() unchanged. ContentUrlUtils.resolve prefixes ApiConfig.getBaseUrl() only for a url starting with a single "/". It leaves full urls, protocol-relative "//" urls, empty strings and null as they are. That makes it a safe wrapper around the existing argument, and it matches what ArticleUrlUtils.buildUrl does for articles elsewhere. I use the shared resolver rather than concatenating the host inline, so that every page resolves content urls the same way.

Tests should check four things: a path url becomes base url plus path; a "//" url and a full url pass through unchanged; a comment containing an effect word adds the effect view; and a comment without one adds nothing.